The screen logic in the price alert presenter is hard to follow. Most of its reactive chains start from input triggers such as resume, delete-mark click and swipe refresh, and each of these is transformed through a one-letter operator call, `n(…, false, Integer.MAX_VALUE)`. A reader has to already know that this is a flatMap. These call sites should read with the standard `flatMap` name, matching the sibling presenters that are being cleaned up the same way. Nothing about what the screen does may change: the same loads, permission prompt, deletion flow and outputs.

In `PriceAlertPresenter2.transform`, several chains begin on input streams and pass through `n(function, false, Integer.MAX_VALUE)`. Going by the arguments, this flat-maps each trigger into an inner stream. Errors are not delayed and there is no concurrency limit. `onResumeTrigger` alone feeds three of these chains: the alert fetch through `PriceAlertFetchFunction(this, 1)`, the permission check through `PermissionCheckFunction(this, 1)`, and the alert list output through `PriceAlertMapper(this, 1)`. `onDeleteMarkClickedTrigger` goes through `TaggedHandler`, and `swipeRefreshTrigger` goes through `Dispatcher` into `ForwardingConsumer(subject, 0)`.

The trouble is only about reading the code. The single-letter name hides the most important operator in each chain. That makes the comments that explain the flows, such as "on each resume the alert list is loaded again", harder to match against the code beneath them.

I plan to call `flatMap` at these sites and pass exactly the same function, `false` and `Integer.MAX_VALUE`. That way the merge semantics stay identical and only the name changes. The other presenters in this pass, `AgreementPresenter`, `IdentificationSmsAuthPresenter`, `ChatViewModel` and `LendingPresenter`, get the same treatment, so the codebase converges on one spelling.

I am deliberately leaving two `.n(...)` calls as they are. One is on the `je.k_2` wrapper around `permissionResultRemote` with `SwitchMapper`. The other is on `deletionConfirmedRemote` with `PriceAlertMapper(this, 0)`. Their receivers are a different wrapper type than the input triggers, and `ChatViewModel` likewise keeps `n` on an `ObservableMap`. So `flatMap` is probably available by that name only on some receiver types for now. Forcing those two calls over could fail to compile or pull in a wider type change, so they need their own look later. The `B(...)` subscribe calls and `l(...)` side-effect calls also stay as they are. This change is only about the flat-map call sites on the input streams.

Behaviour has to stay identical, and a few cases deserve a check.

- **Resume fan-out.** `onResumeTrigger` is subscribed separately by several chains. The existing comment already notes that subscribing more than once runs every chain twice. A rename must not add or remove a subscription, and it must not introduce sharing, because that would change how many fetches happen per resume.
- **Swipe refresh.** `ForwardingConsumer` kind 0 casts to List, so `Dispatcher` must still produce a List for each refresh.
- **Returned output.** The stream returned in `Output` is `alertListRemote`, and it must remain unsubscribed inside the presenter.

A test should pin down these behaviours rather than the name:

- one resume triggers exactly one alert fetch that reaches `subject`;
- one resume triggers one permission check that leads to the router prompt;
- one swipe refresh pushes one list into `subject`;
- a delete click still runs the delete, logs it and reloads the list;
- the `Output` carries `alertListRemote` and `subject`.

It is also worth checking that an error in an inner stream still terminates the outer chain the same way as before. With `false` passed, errors are not delayed.